The video viewer and the status list screens decide how to handle the saved, shared and reposted video by comparing the API level against the bare number 30. Intents are built with literal strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". The tests pin the SDK level with the bare number 29. This makes the version split hard to read and easy to get wrong, and it invites typos in the intent strings. The code should use the platform's named version codes and intent constants throughout, with behaviour left exactly as it is today.

Today the viewer branches three times on Build.VERSION.SDK_INT >= 30. In the save handler, API 30 and up parses filePath as a Uri and resolves it through the b.l.a helper, while lower levels copy a file path into the fixed Download/StatusSaver folder. The share button picks between Uri.parse and FileProvider.getUriForFile. The repost handler either uses the "pack" extra or pins com.whatsapp. The repost fallback also builds its intent with the raw action string and puts the stream under the raw extra key. The comments already say "API 30", so the intent is clear. The code just does not say it the way the platform does.

The fix is to replace 30 with Build.VERSION_CODES.R and the literal strings with Intent.ACTION_SEND and Intent.EXTRA_STREAM. These are compile-time constants with the same values, so the comparisons stay >=, the branches keep their meaning, and the extras land under the same key. I keep the ">=" form rather than flipping any condition to "< R", so each branch reads the same as its comment. The other branch of the repost handler and the share handler already use Intent.ACTION_SEND on a new Intent with setAction, and I leave those alone. Only the literal forms are in scope.

The same split lives outside the viewer, and it has to move with it. WAStatus.folder() and the mPath extra it hands to the viewer both test against 30. WBStatus overrides folder() with the same test. If those stayed on a bare number while the viewer moved to R, nothing would break, but the pairing between "WAStatus sends a provider URI" and "the viewer parses a Uri" would be harder to check by eye. MainActivity's rate dialog uses the raw VIEW action, and it can take Intent.ACTION_VIEW. Other places may also use bare levels or raw intent strings, and they still need a look.

For tests, the existing Robolectric cases that set SDK_INT to 29 should set Build.VERSION_CODES.Q instead. That keeps them clearly on the "below R" side. They should keep asserting what they do now: the business list hands the raw path as mPath, saving below R copies into the fixed folder, and repost below R sends the provider Uri under Intent.EXTRA_STREAM with package com.whatsapp. Since nothing should change in behaviour, these tests must pass without edits to their assertions.